The UI tests for the main screen work around gaps in the shared test driver with their own helpers. Before some taps they wait 100 ms so that a freshly filled list gets laid out. They scroll a view into sight before tapping it. They look up a row by its text and tap it. Other test classes carry the same workarounds, such as the frame wait, a scroll-into-sight step and hand-delivered activity results. The driver should do all this itself, as a real device and finger would, so the tests read as plain user steps and stop drifting apart.

Today ActivityMainTest has four private helpers layered over the driver. tapRow(String) idles the main looper for 100 ms, finds a view by text under the decor view, taps it and idles. tapContactRow does the same 100 ms wait and then calls driver.tapRow(list, position). tapInSight calls requestRectangleOnScreen on the view, idles, then taps. tapListRow also opens with the 100 ms wait before it resolves the tappable part of a row. Each of these covers for something the driver does not do on its own: laying out a list that was filled off-screen, scrolling a view into sight, and finding text that sits in a scrolled-away part of the screen.

The same patches recur elsewhere. FriendListFragmentTest and ActivityAttributeCardFriendTest have the same bare idleFor(100ms) after a list fills. ActivityWebTitleTest has its own scrollIntoSight. ActivityAttributeCardGroupTest sets driver.current back to the host by hand and delivers the album result with receiveResult. Copies like these drift apart, and any new test has to know about them. The fix belongs in AppDriver, so every test gets device-like behaviour for free.

In AppDriver, tap and type should bring the view into sight first, through an inSight step. target should fall back to scrolling toward the text when no shown view matches. Laying out pending frames probably belongs in idle or before tapRow. settle should also handle the case where the shown activity finishes. It should make the activity beneath current again, restart it, hand it the result if it started the finished one for a result, resume it and idle. The check for "started for a result" has to read Robolectric's instrumentation map of intents to request codes. That is reflection on a private field, but it avoids calling receiveResult for activities that were started plainly. open now assigns current before calling settle, so settle does not treat the new activity as covered. follow should notify the listener when settle swaps in the screen beneath.

With that in place, this file drops tapRow(String), tapContactRow and tapInSight. The text-based call becomes driver.click("Leave requests") followed by driver.idle(). The contact taps call driver.tapRow directly. The mine-tab taps call driver.tap. tapListRow loses its wait. I considered keeping thin wrappers, but they would only hide that the driver already does the work. I also considered a single shared "waitFrame" helper, but that still leaves every caller having to remember to use it.

There are edge cases. settle recurses after resuming the beneath activity, because that one may finish in turn. It stops when controllers is empty. A result intent may be null, and receiveResult with a null intent should be fine, as the old group test passed null. The scroll should not move views that already show whole. The "Leave requests" row in the work tab may sit below the banner, which is exactly what the scroll fallback in target is for.

Tests should pin down several things. Tapping a contact row right after the list fills reaches the organisation or team screen. Text that starts off-screen is clickable. Taps on the mine card and its rows start the right activities on a small screen. In the group tests, a picker that finishes with a result delivers that result to the host without the test setting current by hand.